The website screen refers to support-library classes and methods by short, unclear names: the refresh item's action view is driven through `android.support.v4.view.g`, and its dialogs are built with `android.support.v7.app.c.a` and one-letter setters. These are not the support library's public API, so the file is hard to read and probably does not build against the support library the rest of the app uses. The screen should keep its behaviour: the refresh indicator while a page loads, the confirmation dialog, and the "No Internet connection" dialog with Retry and Cancel. It should do this through the documented support-library calls.

Today the screen expands the refresh item's action view while loading through `android.support.v4.view.g.b(refreshItem)` and collapses it when the page finishes through `g.a(refreshItem)`. Both calls sit behind a null check on `refreshItem`. Its dialogs come from `android.support.v7.app.c.a`, chained with one-letter methods. From the call sites I read the roles as follows. `b(message)` sets the message, `a(listener)` and `b(listener)` attach the two buttons, `a(oncancellistener)` sets the cancel listener, and `a()` creates the dialog. In the offline dialog, `a("No Internet connection")` is the title and `b("Please check…")` is the message. `a("Retry", …)` and `b("Cancel", …)` are the positive and negative buttons. These names mean nothing to a reader and are not published API, which is the real problem.

The documented equivalents are `MenuItemCompat.expandActionView` / `collapseActionView` and `AlertDialog.Builder` from `android.support.v7.app`. I want the v7 builder, not the framework `android.app.AlertDialog`, and not some other rename. The base `MivorioActivity` extends `AppCompatActivity`, and the new audio screen already imports `android.support.v7.app.AlertDialog`, so dialogs stay themed the same way across screens. The offline dialog maps one-for-one: `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)`, `create().show()`. It still shows only when `inForeground && !isFinishing()`.

The confirmation dialog is the one edge case. Its old calls attached buttons with a listener alone and no visible label. The public builder requires a label, so I give the buttons `android.R.string.ok` and `android.R.string.cancel`. These are system strings and need no new resources. Both buttons share the same `onclicklistener`, which probably tells them apart by the `which` argument. Keeping positive and negative in the same order as before preserves that mapping. The `oncancellistener` still goes through `setOnCancelListener`, so a back-press or outside tap keeps its current handling.

Beyond the two new imports, nothing else in the file should need to move. I should still check that the project's support-library dependency provides `MenuItemCompat` in `android.support.v4.view`. A test should confirm four things. The refresh action view expands when loading begins and collapses when the page finishes, and a null `refreshItem` is tolerated. The confirmation dialog shows the message with OK and Cancel, and each button reaches the shared listener with the right `which`. Cancelling invokes the cancel listener. The offline dialog appears with its title, message, Retry and Cancel only while the activity is in the foreground and not finishing.